The list selection screens keep their adapters in fields whose names are misleading. `optionsAdapter` holds the recent-selections adapter, the real options adapter sits in `presenter3`, and the asset-type screen uses `optionsAdapter2`. Each field should be named for the list it feeds, so the code reads clearly and is hard to misuse.

Right now, when `lastSelectedContainer` is visible, this activity builds a `SimpleTextAdapter` from `filterValidSelections(previousSelections, options)` and stores it in `optionsAdapter`. The `SelectListAdapter` that actually drives `optionsList` goes into `presenter3`, and it is cast back to `SelectListAdapter` before `setAdapter`. That is backwards. Anyone who reads `optionsAdapter` expects the main options list and gets the recent-selections one. The sibling activity `SelectListSelectionActivity` follows the same pattern. `AssetTypeSelectionActivity` has its own `optionsAdapter2`.

I will rename the fields rather than add new ones. The recent-selections adapter gets its own name, and `optionsAdapter` takes over the `SelectListAdapter`. Behaviour stays the same: the visibility check, the plural title based on the unfiltered `previousSelections.size()`, and the layout managers are all untouched. The fields are probably declared in `ListSelectionActivity`, so those declarations need to change. The same goes for any other code that reads `optionsAdapter` or `presenter3`, such as `setupSearch`, since the meaning of `optionsAdapter` shifts and each use needs a look. A test should confirm that `optionsList` always receives the `SelectListAdapter`, and that `lastSelections` receives the `SimpleTextAdapter` only when its container is visible.